The date editor's modes (the combined date-and-time editor, the calendar, and the time editor) each reach the field being edited in a different way. Some read a field of the screen directly, some read a differently named field, and some call an accessor. This makes it easy for one mode to read or write a different item than the others, and harder to change how the screen holds its item. All modes should get the edited date field from the host screen through one public accessor, so they all see the same DateField.

Right now, DateTimeEditor gets its DateField in two ways. In one place it casts host to DateEditorScreen and reads the editorItem field directly. Everywhere else (setOffsets, getCursor, setViewport, paintLayer, processEvent, advanceValue, retreatValue, onPointerDown, handlePointer) it calls host.getEditorItem().getData(). CalendarScreen mixes the same two forms. TimeEditor uses neither: it casts to DateEditorScreen and reads a field called dataItem. So one screen's item is reached through two fields and one accessor. Every mode treats the result as the DateField whose date, offsets and cursor it reads and writes.

The trouble is that these paths are not obviously the same item. If editorItem and dataItem ever diverge, or the screen swaps its item, the time editor and the other modes would act on different DateFields. Edits made in one would then not appear in the others or in what the screen finally keeps. Direct field access also ties every mode to the screen's internals. I want all three modes to ask the host for its item through getItem(), one accessor, and to stop touching the screen's fields. I could instead standardise on getEditorItem(), which most of DateTimeEditor already uses. But TimeEditor and the casting calls would still need rewriting, and one plainly named accessor on the host suits all modes. In DateTimeEditor the call works on host without a cast. In the first spot I keep the existing DateEditorScreen cast and only change what follows it.

The behaviour of each method must not move. setOffsets still sets offsetX on the field, with cursorX in CalendarScreen and originX in TimeEditor. getCursor still returns cursorY, and in TimeEditor it still returns originY. advanceValue and retreatValue still replace a null date with now instead of stepping. CalendarScreen.finish still writes currentCalendar's time back, and TimeEditor.finish still sets its calendar's hour. The only thing that changes is where the DateField comes from. I still need to confirm that getItem() on DateEditorScreen returns the same item that editorItem and dataItem held. If dataItem was a separate item, TimeEditor's reads and writes would now land on a different object, and that deserves a careful look rather than an assumption.

The edit spans DateTimeEditor, CalendarScreen and TimeEditor, and all three have to move together. I also have to check that no other caller still relies on editorItem, dataItem or getEditorItem before any of them goes away. The screen is also gaining a dateSelected flag for the picker. That is separate bookkeeping, and nothing in these modes reads it yet.

A test should open the screen in each mode on a field with a known date and then on a field with a null date. It should then check that edits land in the same DateField the screen holds: stepping values in DateTimeEditor, finishing the calendar, and finishing the time editor. The offsets and cursor positions reported through setOffsets and getCursor should also match that same field's values.